Credentials have no place to live. The credential store can only write and read raw secrets by key. Anything that needs a login, such as a remote, has to invent its own key and do its own bookkeeping to remember it in the settings and fetch the secret back later. I want one way to save a named setting's credentials, keeping the secret in the store and the reference in the settings, and one way to load them again, with clearing supported.

Today CredentialStore offers put and get keyed by a string, and both throw IOException. Credentials is an empty class. Callers therefore have no object that pairs an identifier with a secret. They also have no convention for writing that identifier into a ConfigNode. I'm giving Credentials an id, which defaults to a random UUID, and a nullable secret. The store will then create them and persist them. The config records only the id under the caller's name. The secret goes through put, so it never sits in the settings. Loading reads the id with getString(name, null), returns null when none is recorded, and otherwise rebuilds Credentials from that id and fills the secret from get.

Callers shouldn't have to handle IOException for what is conceptually a settings operation, so I wrap it in UncheckedIOException. Storing null credentials removes the config entry. It does not delete the stored secret, and I'm leaving that alone. A null secret goes to put as-is, so I still need to check how put treats it. Tests should cover these cases: a store-then-load round trip gives back the same id and secret; load on an unset name gives null; storing null clears the name so a later load returns null.